On the Care Team screen, a patient can open a provider's popup and choose "Request an appointment". The scheduling page that opens does not know which provider was picked, so the patient starts from a generic scheduling flow and has to find the provider again. The scheduling page should open already aimed at the provider the patient selected.

Today `WebSchedulingActivity.makeCareTeamSchedulingIntent` takes the provider but ignores it. It calls `makeIntent(context, WebSchedulingActivity.class, MODE)` with only the mode, so the web scheduling page gets nothing that identifies the provider. The fix is to pass the provider's id along. The `makeIntent` helper already accepts `Parameter` objects, and those become query parameters for the web page, so I add `new Parameter("providerId", provider.getId())`. That is simpler than inventing a new extra or a new route. The parameter name "providerId" is probably what the scheduling page expects, but that needs checking against the web side. I also need to look at whether `provider.getId()` can be null for some care team entries, and what the page does in that case.

In the signed-in screens test, the care team case currently only waits for "Maya Chen, MD" to appear. I extend it to click "Omar Haddad, MD", then click "Request an appointment" in the latest dialog, which I reach through `ShadowDialog`. From the next started activity I read the "queryparameters" parcelable list and assert that it contains exactly one `providerId` entry, and that its value is "P200". That value is presumably the stub server's id for that provider. The test pins that the selected provider's id, not some other one, reaches the intent.